Calling start a second time on the simple signaling UPS detector hangs forever, even after the first detection run has finished. This includes a restart triggered from the deviceDetected callback. Detection should be restartable once the previous run has reset the communicator, so that re-detection works.

Right now start synchronizes on the detector and waits while thisThread is non-null before it launches a new detection thread. Nothing in this class ever sets thisThread back to null or calls notify. So the first start goes through, and every later start blocks in wait() until it is interrupted, after which it returns without starting anything. The run method resets theUPSCommunicator and then goes on to check isDeviceOpen and notify the power source. Nothing ever signals that the slot is free.

The fix is to clear thisThread and call notifyAll inside a synchronized block in run, right after theUPSCommunicator.reset(). I put it there rather than at the very end of run because the power source notification that follows can call back into deviceDetected, and that callback may call start. If the slot were released only after the callback, that start would wait on a thread that is still inside the callback, and it would deadlock. I use notifyAll instead of notify because several callers may be waiting. The wait comment needs updating to match. A test should run detection once, then call start again, including from the deviceDetected callback, and check that the second run happens and does not hang.